When a fragment page leaves the pager and comes back, its view is built again from scratch. initViews, initData and initListeners run a second time. Pages that register with EventBus in initViews try to register twice, and the page loses its state and refetches its data. A returning page should show its existing view exactly as it was, without repeating its setup.

Today BaseFragment inflates a new layout in every onCreateView and binds ButterKnife to it. onViewCreated then calls initViews, initData and initListeners each time. onDestroyView unbinds. A ViewPager page that goes out of range gets its view destroyed while the fragment itself stays alive, so when it comes back all three init methods run again. Pages probably register with EventBus in initViews and unregister only in onDestroy, so the second setup would hit an already-registered subscriber. The list also reloads and loses its position.

I'll keep the inflated view in a field and return it on later calls. If it still has a parent, I detach it first, or the pager's add would fail. A flag makes onViewCreated run setup only once per fragment instance. Since the view is kept, the binding has to live as long as it does, so unbinding moves from onDestroyView to onDestroy. The progress dialog is still dismissed in onDestroyView. I considered saving and restoring state through the init methods instead, but that still re-registers with EventBus and refetches. Caching the view avoids both. A test should move to another tab and back, then check the list contents and position are unchanged and that no duplicate EventBus registration error occurs.